In the remote drawer host, several names say something other than what they hold. The getter that returns the favourites presenter is called as if it returned a selector. The native ad slot's fixed list id is named like a refresh interval. The save callback and the click parameter have unclear names. Readers and tests get misled. These names should match what they hold, with no change in behaviour.

Right now RemoteHost.getRemoteSelector() returns favsController, which is a RemotePresenter. A separate field, remoteSelector, holds the header built by RemoteFactory.buildRandomRemote and is handed to RemoteListBuilder.withSelector. So "selector" stands for two different things. The field adRefreshIntervalSec is only used as the list item id for the native ad slot, and its comment already says so. The field alleVel has a name whose meaning is unclear, and onItemClick calls its item "callback". I am renaming the getter to getRemotePresenter, the header field to drawerHeader (with the list package's type and the builder method following), the id to nativeAdItemId, and the others to match their roles. I am not adding a wrapper method, so the old misleading name does not linger.

The numeric id value stays exactly the same, so createNativeAdSlot still removes the old slot before making a new one. Every caller of the old getter has to move over, including RemoteHostTest. The test keeps checking that hasRemotes goes from false to true after a favourite is added.